The Compose lambdas in the paywall, photo credit, sign-in and wallpaper item code do their null checks and equality tests through calls like ge.d_2.o, ge.d_2.e, ge.d_2.n and ge.d_2.l. From those names nobody can tell which call checks a receiver parameter, which compares two values and which asserts a non-null result. That makes these composition bodies hard to review and easy to misread. The goal is that every such check states plainly what it does, by calling the standard Kotlin runtime intrinsics directly. Behaviour must stay exactly the same.

In PaywallContentLambda the Card content lambda starts by passing the ColumnScope receiver to ge.d_2.o with the text "$this$Card". That is probably a non-null parameter check. The layout code then decides whether to write each composite key hash with `composerImpl2.M || !ge.d_2.e(composerImpl2.G(), Integer.valueOf(keyHash))`, so ge.d_2.e acts as a null-tolerant equality test. Further down, the offer label code calls ge.d_2.n on the pricing phase list and on the billing period string, which looks like an expression-value null check carrying a description. It calls ge.d_2.l on the element returned by af.q_2.m0. It then compares billingPeriod against "P1M" and "P1Y" with ge.d_2.e.

None of this is broken. The problem is the names. A reader has to open ge.d_2 to learn that o, e, n and l correspond to checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. The same pattern repeats in PhotoCreditCard, SignInCardLambda, WallpaperItemsLambda and other files. Fixing it in only one place would leave the codebase inconsistent.

I could rename the methods on ge.d_2 and keep calling them. That would still route through a project-local helper for something the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics. Calling Intrinsics directly is clearer and needs nothing new. So in each file I import kotlin.jvm.internal.Intrinsics and substitute the call one for one, keeping every argument and message string unchanged. Whether ge.d_2 still has other callers afterwards, and so whether it can be deleted, still needs a look across the project.

The edge cases concern whether each pair is really equivalent. For the hash checks, G() can probably return null or a non-Integer slot value. Intrinsics.areEqual treats null against a boxed Integer as unequal and otherwise uses equals, so comparison stays by value and not by identity. A stored value equal to the key still skips the e5.b0_2.p write, and a different or missing one still triggers it. The M short-circuit is untouched. For the parameter and expression checks, I should confirm that ge.d_2.o and ge.d_2.n throw the same exception type with the same message as the Intrinsics versions. Otherwise a crash report might read differently. The same applies to ge.d_2.l against checkNotNull when m0 returns null for an empty list.

The early return in the paywall lambda when `(intValue & 81) == 16` runs after the receiver check, and it keeps that order. The label logic also keeps its order: "MONTH" by default, "YEAR" for "P1Y", and IllegalStateException("Unknown billing period string") for any other value. Only the comparison call changes.

A test should pin down that behaviour is identical. For the label builder, "P1M" should give "/MONTH", "P1Y" should give "/YEAR", and a value such as "P3M" should still throw IllegalStateException. For the key-hash branch, a stored value equal to the key should skip the write, while a null or different stored value, or M being set, should cause it. A null receiver passed to the Card lambda should still fail before any groups are opened. The shared pattern in the other card and item lambdas should be covered the same way.